Some local names in the event detail screen are misleading. The thread that shuts down location updates after a delay is named as if it shuffled something. The variable holding the matched calendar's id reads like a phone call id. Renaming them to say what they are would make this code easier to follow, without changing any behaviour.

In onCreate, EventDetailInfo starts a thread that sleeps 60000 ms and then closes the location manager, but the thread is called selfShuffleThread. That name has nothing to do with its job and is unclear. Further down, the insert-into-calendar code walks a cursor of calendars and keeps the id of the last one whose name equals notfType. It starts that id at the sentinel 99999, and if the value stays below 99999 it writes it as calendar_id. That variable is named callId, which suggests a phone call. I am renaming these to timeLocThread and calId.

This is only a rename. The sleep, the sentinel, the comparison against 99999 and the last-match-wins loop all stay exactly the same. I am not fixing the fact that a real id at or above 99999 would be reported as no match. EventDetailSchedule has the same callId block, so I am making the same rename there to keep the two consistent, and EventList's listener class name gets a matching cleanup. The thread and calendar id names are local, so nothing outside these methods refers to them; the listener class name is also used in onPostExecute. A compile check plus the existing add-to-calendar path is enough to test it.